In the home feed's horizontal "category in image" card, a recycled row can stay hidden after it is reused for data that has entries. Tapping a child app tile whose entry is null can also crash the app. The card should always show when it has data, and taps on empty tiles should do nothing.

The provider builds the card from the first element of data.getHomeAppInfoDatas() when that list is non-null and non-empty. Other paths probably hide helper.itemView, for example when the list is empty. Because holders are recycled, a view hidden once is never made visible again on the populated path. I set helper.itemView to View.VISIBLE as soon as the list check passes. This keeps the fix local instead of chasing every place that hides the view. I still need to confirm the hiding happens in the else branch or elsewhere in this binder.

The child click listener captures app and calls app.getName() for logging, for TCAgent.onEvent and for the Bundle. It does this without checking for null, so a null entry in the sub list throws on tap. An early return inside the lambda is the narrowest guard. It leaves the tile rendered but inert, rather than skipping the tile and shifting the layout. A test should bind an empty list and then a populated one to the same holder and assert the view is visible. It should also tap a tile backed by a null app and assert that nothing is thrown and no navigation happens.